When the scheduled next-day tracker job runs, its event is never reported: uploadData in TrackerJob has an empty body, so the event is lost. The job's event (for example the next-day retention one) should reach the statistics service once, so retention can be measured.

Today TrackerJob is scheduled through android-job as an exact job. When it runs, it ends in uploadData(context, eventName, map), and that method is empty. The job fires, but nothing is sent, so the next-day event never reaches the statistics backend. The fix is to have uploadData hand the event name to the app's existing statistics helper. I'll wrap eventName in a StatisticEvent and pass it to StatisticSdkHelper.statisticActionRealTime. I want the real-time path, not a batched one, because the job runs once in the background and the process may not live long enough to flush a batch. The map of extra properties stays unused for now. I still need to check whether StatisticEvent can carry the map before I drop it.

A test should start the app and check that exactly one exact TrackerJob request is pending, starting more than 23 hours out. It should then run the job through the alarm service and assert that an upload containing "af_next_day_retain" arrives. Finally it should check that calling scheduleExactJob again leaves no pending request, so the event goes out only once.